ParameterManager still carries casts that do nothing: a JetRptReportSet cast on the result of rsc.getRptSet() in two places, and a String cast on StringTokenizer.nextToken(). The compiler and IDE flag them as unnecessary casts, which adds warning noise and clutter. The task is to clear these warnings without changing behaviour, as part of a wider cleanup of redundant casts across the codebase.

In ParameterManager, two methods fetch the report set with rsc.getRptSet() and cast the result to JetRptReportSet. The cast only compiles cleanly as redundant if getRptSet() already declares that return type, which the unnecessary-cast warning suggests. In the parameter-string parsing loop, st.nextToken() is cast to String before it goes into a raw ArrayList, but nextToken() already returns String. I drop all three casts. I keep the casts that still do work: the one on nameToObject(dsetName) to JetRptDataSet, and the (String) on itr.next() from the raw Iterator. Those return types wider than the cast targets, so removing them would break compilation.

Other classes get the same cleanup, such as DataTools, QueryBuilder and ChartCreator. I don't generify the raw collections here, because that is a much larger change and would touch many signatures. The declared types do not change, so the bytecode should be the same except for dropped checkcast instructions that can never fail. No new test is needed. The existing parameter-parsing and data-source-lookup tests should pass unchanged, and the build should report no unnecessary-cast warnings for these lines.